The VK ID screen still calls top bar and snackbar host composables that no longer match the shared GUI library's API, so the auth module doesn't build. It should use the library's current top bar and notice host, with unchanged behaviour: an empty title, the same back/close callback, and notices still shown.

Right now `VkIdScreen` builds its `Scaffold` with `titleTopBarDefault(title = "", actionCallback = ...)` and a `SnackbarHost` that is passed both `hostState` and `noticeService`. The library's top bar is now `TopBarDefault` with `titleText` and `navigationClick`. A plain snackbar host probably has no `noticeService` parameter. `NoticeHost` is already imported here, so it was clearly the intended host. I'll switch to `NoticeHost(snackbarHostState = ..., noticeService = ...)` and map `actionCallback` onto `navigationClick`. This matches how the other auth screens are being migrated, rather than keeping per-screen wrappers.

One edge case needs checking. The other screens pass `navigationIcon` explicitly, but this one never passed an icon. I need to confirm that `TopBarDefault`'s default navigation icon is acceptable here, and that the click still fires without one. The rest of the project still needs a search for leftover uses of the old names. A UI test should pin down that tapping the top bar's navigation button invokes `actionCallback`, and that a notice sent through `noticeService` appears in the host.